The routine UI tests lean on each other for shared steps. RoutineInformationTest and its siblings call helpers such as openRoutines, openRoutine and tap on RoutineQuestionListTest. Each one also repeats the same four-line app-and-backend startup. A test class should not depend on another test class. The shared routine steps and the startup should live in one place that every routine test uses the same way.

At the moment RoutineInformationTest's @Before does four things in order: it marks the app as running in its default process, starts the app through AppDriver, binds the location service on the host, and starts BackendServer on the backend.port property, defaulting to 8089. The test body then borrows openRoutines and openRoutine from RoutineQuestionListTest. RoutineDebugTest, RoutineQuestionDismissedTest and RoutineQuestionManagementTest repeat the same startup. They also reach into RoutineQuestionListTest and RoutineQuestionActivityTest for tap, editText, takePhotoAndComment, answersKept and landedInTheBucket. RoutineQuestionActivityTest has its own startWithTheNewHandler as well. So the test classes depend on each other, and changing one test can break another.

I'm moving these steps into a RoutineSteps helper in the routines package. It gets a startApp that runs the same four calls in the same order, and every test except RoutineQuestionActivityTest, which calls RoutineSteps.startWithTheNewHandler, calls it. For RoutineInformationTest that means swapping the import and delegating the @Before. The test assertions stay untouched, so the tests should pass as before. That makes the tests themselves the check that the moved helpers behave the same.